The cover-flow adapter's abstract hook for building a card is named getCoverFlowItem2, but the null-check error message inside getView refers to getCoverFlowItem(). Subclasses and tests have to use the odd "2" name, and the error message points at a method that does not exist. The hook should carry the plain name the message already uses.

CoverFlowAdapter makes getView final. It wraps each card in a FancyCoverFlowItemWrapper and delegates building the card to the abstract getCoverFlowItem2(position, convertView, parent). If that returns null, getView throws a NullPointerException whose message names getCoverFlowItem(). The abstract method's name does not match what the message says. The "2" suffix is unclear and carries no meaning. The fix is to rename the abstract method to getCoverFlowItem and update the call in getView. The alternative, changing the message to say getCoverFlowItem2, would keep the unclear name in every subclass.

Renaming an abstract method breaks every implementor. DayTestCardAdapter overrides it with @Override, so it has to be renamed too, and the compiler will flag any other subclass I miss. DayTestCardAdapterTest calls the hook directly, including the call that reuses a view. It needs the new name and should still check that a reused card for the placeholder subject shows tv_no_question as VISIBLE with the expected text. Behaviour is otherwise unchanged.